In the calculator panel, the field holding the 64-point bold Arial readout font has a name that suggests it tracks whatever font the readout is showing right now. In fact it is the fixed full-size font that the readout goes back to after a clear or a new expression, while the label may shrink its own font in between. Readers can misread the reset logic because of this. The name should say what the font is for. Behaviour must not change.

The panel keeps one Font field, currentFont, set to Arial bold 64. It is passed to the ShrinkingJLabel when the readout is built. It is applied again in three places: when the readout is emptied to " ", when a digit starts a fresh expression after an answer, and when an operator continues from an answer. In every case the point is to restore the full size. The label class probably shrinks its own font as the text grows, so the label's real current font can differ from this field. The field is never reassigned in these places. Calling it "current" therefore invites the wrong reading, for example that it follows the shrinking or should be updated with it.

I am renaming it to fullSizeFont and updating its four uses: the constructor setup and the three resets. The comment "Restores the full-size font" already uses that wording, so the new name matches it. The other option is to keep the name and add a comment. That still leaves each setFont call looking as if it reapplies the active font, so a rename is better. Because the field is private, I only need to check this file for other references to currentFont; any I miss would fail to compile. Runtime behaviour stays the same. A test should confirm that after clearing, and after entering a digit or operator following an answer, the readout label's font is Arial bold 64 again.